The explore-plan fragment no longer compiles against the OkHttp version the project is moving to, because it still reads the response body through the old accessor method. The plan list, expert list and advertising requests must build and keep behaving as they do now, including how a missing body is handled.

In FragmentExplorePlan, three request helpers call HttpClient.post()...execute() and read the result with response.body(). The plan-list and advertising paths force-unwrap it with !!, and the expert-list path uses a safe call, so a null result flows into JSON.parseObject and is then guarded with ?. on root. The newer OkHttp in Kotlin exposes body as a property, and the method form no longer builds. The fix is to read response.body instead. I keep each call site's null handling exactly as it is. The !! sites still throw on a missing body, and the comment says the surrounding catch turns that into a null result. The ?. site still passes null along. I don't want to tidy that up while I'm here.

The same accessor is probably used elsewhere, along with code() or similar methods, so other files still need a check. A test should confirm that all three parsers return their data arrays for a normal response and null or empty for a response with no body.